On the login screen, a failed verification-code request shows nothing, so the user waits for an SMS that never arrives. A login response with no chat (easemob) id can also crash the app instead of being handled. Failures should show a message, and login should not crash.

The verification-code request's `onError` callback is empty, so a network or server failure leaves the user with no feedback. I'll show a short toast saying the code failed to send, in line with the other screens that now report load failures. `ToastUtils` probably needs importing here; I still have to check. A test should force the request to fail and confirm the toast appears.

The login response has a second problem. It logs `model.data.easemob_id` with `Log.e` before the `TextUtils.isEmpty` check, which exists to handle a missing id. Android's `Log` rejects a null message, so a null id probably throws before that check runs. I'll wrap the value in `String.valueOf` so a null prints as "null", rather than removing the log or reordering the code. That keeps the diagnostic output and lets the existing empty-id branch run unchanged. A test should feed a code-0 response with a null `easemob_id` and confirm nothing throws and the empty-id path is taken.